When a place entry that already has a saved job answer is reopened, its job list should come back exactly as it was, so the saved choice lands on the same job. The fragment should also load jobs through the planning repository's current job query.

Today the fragment loads the level's jobs with planningRepository.getJobs. When jobData exists, it reads the earlier list from ItemCache using entry.getId() as the key. The product spinner now looks up its cached list by the message's getStartTime(), so the item cache is probably keyed by start time. If so, a lookup by id misses. this.allJobs then ends up null or with the wrong list, and the restored job id no longer points at the right position. The job query also needs to move to getBusyItems, which appears to be the repository's current name for it.

I could rebuild the list with filterActive when the cache misses, but that would shift positions whenever a job's active state has changed, and the saved id depends on those positions. So I'll switch the key to entry.getStartTime(), matching the product spinner.

Two things still need a look. A cache miss still returns null here. Two entries that share a start time would also share a cache slot.

A test should pin down two cases:
- reopening an entry with a saved job restores the same selection;
- a fresh entry lists only active jobs.